The bottom sheets and launch code use bare magic numbers where the Android and Material libraries provide named values. In PlayerChoiceSheet, the sheet is expanded with setState(3), and the YouTube and YouTube Music launch intents use addFlags(268435456). Other sheets, the settings theme toggle, a divider orientation and the foreground notification do the same thing. Readers have to look these numbers up, and some places need comments to explain them. Every one of these values should read as its named constant, and app behavior must stay exactly the same.

In PlayerChoiceSheet, onCreateDialog builds a BottomSheetDialog with the BottomSheetDialogTheme style. It turns off fit-to-contents, calls setState(3) and skips the collapsed state. openYoutube and the YouTube Music method each ask the package manager for a launch intent. If none comes back, they build an ACTION_VIEW intent pointing at a market: URI. In both branches they add flag 268435456. The value 3 is BottomSheetBehavior.STATE_EXPANDED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but it is opaque. Elsewhere the same values needed comments such as "3 = expanded state" to stay readable.

I'll replace each literal with its library constant: BottomSheetBehavior.STATE_EXPANDED for the state and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. That needs an import of BottomSheetBehavior, since only the dialog and fragment types are imported today. A local constant or a helper would keep the meaning private to this file, so I prefer the framework names. Each constant has the same value as the number it replaces, so runtime behavior does not change. The fallback and the try block around startActivity stay as they are.

The same cleanup applies across the codebase:
- HeadsetDetectSheet, RestartAppSheet, BluetoothDeviceSheet and SettingBottomSheetFragment set state 3, and some use the fully qualified BottomSheetDialog name, which can become an import.
- The night-mode toggle passes 2 or 1, which are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO.
- The DividerItemDecoration orientation 1 is VERTICAL.
- The notification builder's -1 values are PRIORITY_LOW for priority and VISIBILITY_SECRET for visibility. I should check each constant's value before swapping it in.

Tests should confirm the constants still equal the old numbers. They should also confirm that the sheet opens expanded and that both player buttons still launch the app, or the market page, as a new task.